The click listener class used by the sign-up button and the white station colour button is called `l_2`. The name says nothing about its job, so readers of the sign-up view and colour-select screens cannot see what happens on click. It needs a descriptive name so these call sites are understandable and easier to maintain.

Today `SignUpViewV2Impl` wires `signUpButton` with `new l_2(this, 2)`. `ColorSelectFragment` wires the white station button with `new l_2(colorSelectView, 1)`. The integer second argument probably picks which behaviour the shared listener runs, with 1 for the white colour button and 2 for sign-up. The class name gives no hint of that, which makes both call sites opaque. I'm renaming it to `WhiteOrSignUpButtonClickListener`, which names the two uses it serves. Splitting it into two classes would be cleaner in theory, but it would change behaviour-bearing code, and a rename is the lower-risk step.

It is a pure rename. The package `com.google.android.material.search` stays the same, and the constructor arguments `(this, 2)` and `(colorSelectView, 1)` are passed unchanged. The class file itself and every other reference, including imports, have to be updated together, and I still need to search the project for any remaining `l_2` uses. A test should check that the sign-up button and the white colour button still trigger their existing actions after the rename.